The fragment code still has callback parameters named with single letters, such as the `int i` in the `onFailed` handlers that carries a failure code. That makes the branches hard to read. Give them descriptive names without changing behaviour, as is being done across the other fragments.

In this fragment two anonymous callbacks override `onFailed(int i)`. The first dismisses the dialog and then shows a toast for 806 ("创建群数量达到限制") or for 809 ("已经在群内"). The second treats 809 as success by calling `onSuccess(null)`, and otherwise shows "加入教室失败". The value is plainly a result code, but the name `i` hides that. This is part of a wider cleanup in which `onCheckedChanged`'s `i` becomes `checkedId`, `tyepid` becomes `typeId`, and so on.

I am only renaming the parameter to `code` inside each override. Parameter names are not part of the override signature, so the interface it implements does not need to change. Each name is local to its anonymous class, so there is nothing to clash with. I leave the magic numbers 806 and 809 as they are, because pulling them into constants would go beyond a pure rename. There is no behaviour to test. It only needs to compile, with the same toasts and the same 809 handling as before.